The timer list parser stores incoming JSON values in TimerItem slots that no longer match where the rest of the app reads them. The timer model and its consumers are being reorganised, so a timer loaded from the receiver shows the wrong values in the wrong places: the eit value, repeat and disabled state, end date, play and after-event modes, text fields, tags and always-zap flag. Every parsed timer key should land in the TimerItem field that now carries that meaning. The existing rules for numbers that fail to parse must stay as they are.

Today the nested key loop in TimerParser reads each timer attribute and writes it to a TimerItem field. "eit" goes to eventId, "disabled" to disabled, the key behind CommonMessages.fieldKey through setScheduleDate, "justplay" to justPlay, and "afterevent" to afterEvent. MessageStrings.entryKey goes to displayText, both "servicereference" and "serviceref" to serviceRef, "tags" to tagText, and "repeated" to repeatCount. KeyStrings.optionKey goes to extraValue, "toggledisabledimg" to toggleDisabledImage, and "always_zap" to alwaysZap. The model these values feed is being reorganised along with its readers. From the way surrounding code is moving, for example callers moving from pageHolder.getListAdapter() to getCurrentHandler(), this is probably part of one wider rework. The parser has to follow the new field assignment. If it doesn't, every timer shows shifted or missing data.

The new mapping is: eit into serviceRef, disabled into repeatCount, the fieldKey value through setEndDate, justplay into durationA, afterevent into durationB, the entryKey text (still run through ChannelItem.unescapeXml) into location, both service reference spellings into description, tags into extraText, repeated into channelType, the optionKey value (still read with readFlexibleString) into comment, toggledisabledimg into tagText, and always_zap into offsetAfter. The other keys keep their current targets: begin, startprepare, duration, descriptionextended, dirname, filename, nextactivation, dontsave, toggledisabled and logentries.

I'm changing only the assignment targets and leaving the key matching and parsing alone. I could add an intermediate mapping table or rename keys, but the branch structure is already a one-to-one dispatch. Changing just the target of each branch keeps the parsing behaviour the same and makes the change easy to check against the model. Some names get reused with a new meaning. serviceRef now holds the eit value and tagText now holds the toggle-disabled image. So the order of edits matters more than usual, and I have to check each branch against the new model rather than against the old field names.

The edge cases are the numeric fallbacks, and the comment in the disabled branch states them. A number that fails to parse leaves the field at TimerItem's starting value. Only justplay and always_zap reset to 0, which now means durationA and offsetAfter get 0. That comment still holds once the targets move. disabled, afterevent and repeated keep catching and ignoring the failure, so repeatCount, durationB and channelType keep their defaults. The two service reference spellings both write description, so whichever arrives last wins, as before. The eit value now goes into serviceRef, and nothing else writes serviceRef anymore, so the two no longer overlap.

Outside this file, TimerItem itself must declare the new fields: durationA, durationB, location, description, extraText, channelType, comment, offsetAfter and setEndDate. Every reader of the old names (eventId, disabled, justPlay, afterEvent, displayText, extraValue, toggleDisabledImage, alwaysZap, setScheduleDate) still needs a look so it reads the new slot. That probably covers the timer list handlers, the edit screens, and any code that writes timers back to the receiver.

A test should feed one timer object containing every handled key with distinct values and assert each value lands in the new field. That includes unescaping for the entryKey text and the "None" rule for dirname. A second case should pass non-numeric strings for disabled, justplay, afterevent, repeated and always_zap. It should assert that durationA and offsetAfter become 0 while repeatCount, durationB and channelType keep their starting values. A third case should send only "serviceref" and then only "servicereference" and confirm both end up in description.